The delete-personal-credit-information screen no longer builds against the current Bpl widget library. The library has moved its top navigation, text, icon and button styling to Kotlin properties and has renamed some constructor parameters. The old setter-style calls in this activity's initViews, and the old BplDrawableSpec argument name, now fail to compile. Sibling setting screens have the same problem. The screen should keep exactly its current look and behaviour: the back icon and title, the title and content text styling, and the red drop button that opens the drop-service detail flow. It just needs to compile against the library as it is now.

Today initViews configures every widget through setter methods. It calls setLeftIcon, setOnClickLeftIcon and setTitle on topNavigation. It uses setText, setTextTypography and setTextColor on titleView and contentView. On dropButton it uses setTextColor, setTextAppearance, setBackground with a BplDrawableSpec built from fillColor and cornerRadius, and setForeground. The library the app now builds against exposes these as properties, and BplDrawableSpec appears to take cornerRadiusResId rather than cornerRadius. The same migration is happening in SetupAssetActivity, DropServiceActivity and DropServiceDetailActivity, so I follow the form used there.

I turn each call into a property assignment: leftIcon, title, text, textTypography, textColor, textAppearance, background and foreground. I keep the IconLocal arguments positional, the way DropServiceActivity does, so the renamed iconResId and iconTintColorResId parameters don't matter here. For onClickLeftIcon the other screens assign a View.OnClickListener rather than a trailing lambda, so this file needs the android.view.View import. The listener body still calls onBackPressed.

I leave dropButton.setText and setOnClickListener alone. That setText call still resolves as written. The click still starts DropServiceDetailActivity.newIntent with this activity as the context. The background spec keeps fillColor at RED200 and the radius resource at R.dimen.radius_2dp. Only the parameter name changes, not the values.

The main risk is assigning to a property whose type differs from what the old setter accepted. Examples are a BplDrawableSpec or BplRipple going to background or foreground, when elsewhere the code calls createDrawable or resolve explicitly. I need to check that these custom widget properties take the spec types directly. The compiler will confirm it. This is a mechanical port, so I don't need a new unit test. A quick manual check of the screen should confirm four things: the back icon shows and navigates back, both texts and their styles are correct, the drop button has red text, a rounded red background and a ripple, and tapping it opens the detail screen.